Three collage screen tests (MasterActivityTest, CollageType2ActivityTest and FreeCollageActivityTest) each carry their own copy of the same save-failure check. The check covers a save when the "Blend Collage" folder cannot be made, where the copy falls back to app files and the share screen opens. It then covers the case where that fallback is blocked too, where the save should fail with a toast. The copies could drift apart. I want one shared check that all three tests use, with the behaviour they pin down left exactly as it is.

Today each of the three tests clicks saveBtn and builds the expected file in getFilesDir() under "photo_collage1" or "photo_collage2". It asserts that the next started activity carries that absolute path as the "mImageUri" extra and that the file decodes as a bitmap. Then it deletes the file and makes a folder in its place, saves again, and expects no started activity and the toast "Could not save to : Blend Collage". The only differences are the activity type, the file name, and that FreeCollageActivityTest goes through its own click helper. The shared TestHost class already holds test helpers, so a static method there taking an Activity and the file name fits. I'll click via activity.findViewById(R.id.saveBtn).performClick() rather than the per-test click helper, which should act the same way, but that is worth confirming.

TestHost needs new imports: the JUnit assertions, Activity, BitmapFactory and ShadowToast. In the callers, the imports left unused should go. That means assertNull and ShadowToast in MasterActivityTest and ShadowToast in CollageType2ActivityTest. The other imports still need a check, since BitmapFactory or File may still be used elsewhere in those classes. Each test keeps its own setup: the plain file standing where the app folder goes, and starting the activity. Only the save-and-fail sequence moves. The helper's javadoc should spell out both halves of the expectation, so a reader doesn't need to open a caller to see what is checked.